The unit helper in the acaia coffee misc package decides between ounces and grams by comparing the stored unit setting against bare integers. It checks for 1 in the display, formatting and conversion methods, and checks against 0 in the legacy conversion. These magic numbers hide their meaning and can drift from the unit codes the scale code uses elsewhere. I want every unit check in this helper to refer to the project's shared, named unit values. The observable behaviour should stay exactly as it is today.

Right now five methods in CurrentUnitHelper read GlobalSettings.getUnitInt(context) and compare it with a literal. Five methods treat the unit as ounces when the value equals 1: get_current_metric_string, get_current_value_to_display, get_current_value_to_string, convert_to_storage_weight_value and get_weight_value_from_storage. The result decides between "oz" and "g", between three and one decimal places, and whether to multiply by 28.3495 or 0.035274. convert_old_to_storage_weight_value works the other way and converts whenever the unit is not 0. A reader has to guess that 1 means ounce and 0 means gram. If the scale's unit codes ever change, this file breaks silently.

The project already has com.priveza.coffeescale.utils.Constants, which probably defines OUNCE and GRAM for the scale protocol, so I'll import it and compare against those names. I'm not adding local constants in this class, because that would create a second source of truth. The one thing I must check before relying on this is that Constants.OUNCE is 1 and Constants.GRAM is 0. If either differs, stored preferences and old records would be read wrongly. I'll also keep the asymmetry in the legacy method as it is: it tests "not gram", so any unit value other than gram, not only ounce, still converts. Turning it into an equality check against OUNCE would change results for unexpected values.

No other files need to change. A test should cover one ounce setting and one gram setting. It should assert the unit string, the formatting (for example three decimals in oz mode, one in g mode) and the multiplier applied in each conversion. It should also confirm that convert_old_to_storage_weight_value converts for any non-gram unit and leaves the value untouched for gram.